The "&###&" separator that joins a service key and cluster name (or cluster and app name) is typed out as a literal in many places across the registry and config center code. The same is true of the "version" hash field. If one copy drifts, writers and readers stop agreeing on cache keys. The separator and field name should each be defined once and shared.

Right now DBRegistryCenter builds its versionKey by concatenating getServiceKey(), the literal "&###&" and getClusterName(). The comment there already warns that this format has to match DBRegistrant, DBSubscriber and ProviderListManageTask. Those classes, plus RegistryUtil, RegistryCacheHelper and DBConfigCenterUtil, each repeat the same literal, either to build keys or to split them apart again. The "version" hash field is likewise spelled out separately in RegistryCacheHelper, ConfigCacheHelper and CacheHelper. Agreement depends on every copy being identical. A wrapper helper for building keys would not cover the split calls, so I'm replacing each literal with a shared constant in MserviceCenterConstants: SPLIT_CHAR and VERSION.

The value has to stay exactly "&###&", because split() takes a regex and cached keys must still match. SPLIT_CHAR needs to be that same string. The existing edge case stays as it is: a service key that contains the separator still shifts the split parts. I'll search for any remaining literals and add a test that a key built by DBRegistrant reads back through DBRegistryCenter and splits into [serviceKey, clusterName].